SerializationUtils prints caught exceptions through the desugar runtime's ThrowableExtension helper. That ties plain source code to an internal build-tool class that may not be on the classpath. Stack traces should print the ordinary way, so the code compiles and behaves without that dependency.

Right now both catch blocks in SerializationUtils, the deserialize path and the serialize path, log the message with Log.e and then call ThrowableExtension.printStackTrace(e). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a helper the desugaring toolchain injects. Hand-written code shouldn't reference it, and the project probably can't resolve it when building from source. Calling e.printStackTrace() directly gives the same observable output on any supported runtime, so I'll swap that in and drop the import. Wrapping the call in our own helper would only add indirection for no gain.

Behaviour otherwise stays as it is. The Log.e lines are untouched, deserialize still returns null when the object isn't Serializable, and serialize still returns whatever bytes it has. The same replacement is needed wherever else ThrowableExtension is used, such as HttpCallback, NetworkDispatcher and PlayUrlResolver, so no reference to it remains. A quick test should feed malformed bytes to deserialize and confirm it returns null without throwing.